Several small problems in the Api class add up. Cancelling calls by tag does not stop calls made through the GET and POST helpers. Password fields are masked in the log only when the field is named exactly "user_passwd". Setting up the base URL opens a Realm instance and never closes it. One create request leaves out the group list, even though it takes one. The edit request sends factory, contact, cost, priority, content and group fields only when a start date is filled in. All of these should behave as the comments and arguments suggest.

The GET and POST helpers each take a tag and pass it to ApiThread, but the OkHttp Request they build never carries it. The cancel method is commented as cancelling queued and running calls with a given tag, so it probably matches on the request's tag in the dispatcher. A request with no tag matches nothing, so tagged cancels have no effect on these calls. The fix is to set the tag on the Request.Builder in both helpers. A null tag stays harmless, because the builder then falls back to its default tag. I still need to check that the cancel path compares tags with equals or identity in a way that fits what callers pass.

In the POST helper, the log line hides the value only when the name equals "user_passwd". Any other password-style field, such as a new or confirm password, is written out in full. That contradicts the comment, which says the password value stays out of the log. I want to mask any parameter whose name contains "passw", which covers "passwd", "password" and prefixed forms. I could list the known names instead, but that breaks as soon as an endpoint adds a new one. Masking a non-secret field by mistake costs only some log detail. The masking must not touch the value sent in the form body.

The setup code calls Realm.getDefaultInstance() inline and never closes the instance. Each call leaves a reference open on that thread. Only the API URL string is read, so nothing needs the instance to stay open. I will hold it in a local variable, read the settings, and close it in a finally block so an exception from loadSettings also closes it. I still need to confirm that ServerSettings.loadSettings returns nothing that lazily reads from Realm after the close. getApiURL returns a String, so the value itself is fine.

One create call accepts group_id_list but never adds it to postData. Its sibling requests do send it, so the server probably drops the group selection. I will add it next to user_id_list.

The edit request wraps factory_id, contact_id, e_project_cost, a_project_cost, priority, content and group_id_list in "if (start_date.length() > 0)". That condition has nothing to do with those fields and looks like a copied guard. An edit without a start date currently loses all of those values. I will send them unconditionally, as the create call does.

Other edge cases need a look. If start_date can be null, the old guard would have thrown, so removing it also removes that crash. If any of these values can be null, I need to check how CustomParams and FormBody.Builder.add handle a null value.

Tests should show that a cancel with a tag aborts a running GET or POST made with that tag and leaves others running. They should also check that no log line contains the value of a field whose name contains "passw". The create request body must include group_id_list, and the edit request body must include all the formerly guarded fields when start_date is empty.